The heart and praise count in the comment fragment jump back to stale values. The comment list callback copies the praise status and total from the detail data handed in through setData every time a page of comments loads. If the user has just liked or unliked, or a fresher detail response has arrived, loading more comments or refreshing overwrites that with the old values. The heart and count should show the newest known state and not revert when the comment list reloads. They should still start from the passed-in data when nothing newer exists.

Today the success callback of the comment list request rebuilds mCommentList, sets it on the adapter, and then unconditionally reads mData.getPraiseStatus() and mData.getPraisedTotal(). It writes them into mIsPraise, the heart via setHeart, mPraiseToTal and mDianZanNum. mData is static and set in setData, so it holds whatever was passed at setup. Two other paths produce newer values. The praise toggle's onSuccess sets mIsPraise from the returned data and updates the heart through upDataHeart and setHeart. The detail request parses a LuBoKeDetailsBeqan and writes its praise status and total into the same fields. The next comment page load then overwrites those with the static snapshot. That is the regression.

I want a per-fragment boolean, mPraiseSynced, recording that the UI already holds values at least as new as mData. The list callback applies mData only while the flag is false, then sets it. The toggle and detail callbacks set it too, so a later list load leaves their results alone. I reset it in initView, so a recreated view starts from mData again. The alternative is to remove the praise update from the list callback entirely. That would leave the heart blank on first show if the detail request fails or comes later, so I keep the one-time seeding. Another option is refreshing mData itself, but it is static and probably shared with other code, so I'd rather not mutate it here.

Edge cases: the toggle or detail response can arrive before the first list response. The flag is already true then, and the list no longer clobbers it. If the detail callback runs last it still writes unconditionally, which is fine since its data is newer. The toggle path relies on upDataHeart to adjust the count. I haven't checked that it keeps mPraiseToTal and mDianZanNum in step, so that still needs a look.

A test should pin down three things. The first list load shows mData's status and count. After a toggle or detail response, a later list load leaves the heart and count unchanged. A fresh initView seeds from mData again.